The disclaimer-accept, install-referrer and online-user listeners exist twice, once for VideoCallMainActivity and once for Video_Call_Main_Activity, with identical bodies. Each pair should share one behaviour, so that a fix in one place covers both activities and the copies cannot drift apart.

Today AcceptDialogListener keeps a VideoCallMainActivity only so it can call Constant.setFirstTime(activity, false) when the disclaimer is accepted. AcceptProcessListener repeats that body for Video_Call_Main_Activity, and the referrer and online-user listeners are duplicated the same way. The body needs only a Context, which setFirstTime apparently accepts, so the tie to one activity class is the only reason two copies exist. I could merge the two activities, or let the Video_Call_Main_Activity variants delegate to the others by wrapping an instance. Widening the field and constructor to Context is smaller, and it lets AcceptProcessListener become a thin subclass that calls super(activity).

The public field changes from activity to context. Any code that reads listener.activity will break, and I still need to search the other files for that. The same pattern applies to ReferrerListener and ObservableAdListener. A test should check that clicking either listener clears the first-time flag for the Context it was given.